The method in LoginActivity that completes an Azure sign-in is named `assureAuthentication`. That name looks like a misspelling of "Azure" and does not say what the method does. Rename it to `azureLoginAuthentication` so the login flow reads clearly and matches the "Azure login authentication" comment above it.

The public method `assureAuthentication(String username)` runs after a successful Azure interactive login. The success callback converts the result with Gson, calls `updateUI()`, passes the account username to this method, and dismisses `pDialog`. The method checks network availability and then shows a "Logging in.." message. The comment above it already reads "Azure login authentication". The old name suggests a general guarantee instead of the Azure step, which makes the code harder to follow. This is a pure rename: the signature and body stay the same, and only the declaration and the one call site in the callback change.

Because the method is public, another class could in theory call it, so I'll search the project for other references before renaming. Adding a deprecated alias isn't worth it for an activity method that is probably only used internally. No behaviour changes, so no new test is needed beyond a clean build and a manual Azure sign-in to confirm the callback still reaches the renamed method.